The Fyber rewarded/interstitial worker has fallen behind the shared worker base class. Other workers (Nend, Belvevo, the Fyber banner) have moved to the newer base API, but this one still uses the old names for the log tag, the SDK context and activity accessors, the load-fail reporting, the error construction, and the play-finished and dismiss notifications. As a result it no longer lines up with the base class and will probably fail to compile. Bring the Fyber worker onto the current base-class API. Its logging, load, play and close behaviour should stay as it is now.

The Fyber worker sets up several SDK listeners: a fullscreen events listener, a request listener, a rewarded listener and a video content listener. Each one logs through LogUtil with a prefix that comes from calling logPrefix(). It reports lifecycle events through the base-class notify methods. On dismissal it calls notifyAdClose, then handleAdDismissed, then releaseResources. When video playback completes it calls notifyPlayCompleted. When a request fails it calls sendLoadFail with isRetry = true and builds an AdNetworkError with a named errorMsg argument. It reads the app context and the current activity through the properties AdfurikunSdk.appContext and AdfurikunSdk.currentActivity.

The base class and the SDK object have changed under it. The sibling workers now read logTag as a property rather than through a function. They call notifyFinishPlaying when playback finishes and use AdfurikunSdk.getAppContext() and getCurrentActivity() as functions. The Fyber banner worker has moved to logTag too. So the old names this worker relies on probably no longer exist in their old form. The fix is mostly mechanical renaming: logPrefix() becomes the logTag property in every log line, appContext and currentActivity become getAppContext() and getCurrentActivity(), and notifyPlayCompleted becomes notifyFinishPlaying.

Three spots need more care than a rename. In the dismiss handler, handleAdDismissed is replaced with clearPlayingState. I should check in the base class that clearPlayingState resets the playing flag the way the old call did, so isPrepared and later play attempts behave the same after a close. In the failed-request path, sendLoadFail now takes isCallback = true where isRetry = true was passed before. I should read what the base does with that flag, because isCallback and isRetry probably do not mean the same thing, and this path is the asynchronous SDK callback. The AdNetworkError named argument changes from errorMsg to errorMessage. It carries the same errorCode?.name value, so the reported message does not change.

I am choosing to follow the base class exactly rather than keep local shims such as a private logPrefix() that forwards to logTag. Every other worker is moving to the same shape, and a local alias would hide any later drift. Keeping the string literals the same, such as "fyber init" and the listener method names in the log text, means log output differs only if logTag's value differs from the old prefix. That is worth checking.

Edge cases are mainly around nulls and order. getAppContext() and getCurrentActivity() may return null, and the existing ?.let guards still cover that, so init and play stay no-ops without a context or an activity. In the dismiss handler, notifyAdClose still runs before the playing state is cleared and resources are released. I keep that order in case listeners still expect the spot to be alive when the close is reported. The app_id/placement_id blank check and the mIsLoading early return in preload stay as they are.

A test should pin down a few things. A failed ad request should give exactly one load-fail notification, carrying the error code name. A completed video should trigger the finish-playing notification. A dismissal should report close, leave the worker no longer marked as playing, and release the ad spot. Init with a blank app_id or placement_id should still call notifyInitFail with the logged message.